The layout factory installed on cloned inflaters is named `ModuleViewFactory`. That name suggests it only concerns module views, but every fragment and view that needs custom inflation uses it. Call sites across the trade, market and common modules should refer to it under a name that states its actual role as a general view-inflation factory.

Today FindDynamicMainFragment's initContentView clones the incoming inflater with cloneInContext, assigns ModuleViewFactory as factory2, and passes the clone to super.initContentView. The same clone-and-set-factory2 pattern appears in LoadingFragment, RelatedStockFragment, QuickDealNewFragment, OptionDealFragment, DealOrderBookWrapView and others. The class is being renamed in com.melritec.common.uiLib.moduleview, so each call site must move to ViewInflaterFactory, both its import and its construction. Otherwise the module stops compiling.

I am deliberately not adding an alias or leaving the old name in place. A clean rename keeps a single name in use. The behaviour stays the same: the clone-then-set order and the comment about keeping the shared inflater untouched remain as they are. Java and Kotlin sites both need updating, and I should grep for any leftover ModuleViewFactory references in files I have not touched yet. No new test logic is needed beyond a successful build. If a check is wanted, it should confirm that the custom views in this fragment's layout still inflate through the factory.